The memory-point store is spread across inconsistent entry points and names (saveMemoryPoint, saveMemoryPoints, saveList, update, storePoints, points, pointList, and a copy nested in FavoritePointUtil). Callers should share one screen-independent store with consistent operations, so the registered home and the favourites list stay in step.

When the registered-home lookup answers, the route guide screen writes the result through MemoryPointStore.saveMemoryPoint. On SUCCESS it stores the data, and on NO_EXIST_MEMORY_POINT it stores null to clear it. Any other result, including a disconnected-link error, leaves the stored point alone. The store is now one static class in app.memory. Its list operations are unified under save, and it keeps a separate home field, null while nothing is registered. I am moving this call to the home-specific operation, saveHome, and keeping both branches and the null-means-cleared meaning exactly as they are. I need to check that saveHome assigns home directly and does not add the point to memoryPoints, since save would merge it into the favourites list by place number.

A test should pin down four cases. SUCCESS sets the home. NO_EXIST clears it. Other codes leave it unchanged. A disconnect still opens the registered-home screen. Separately, I am giving CostModelAdapter2 a public final reference to its enclosing RouteGuideFragment, probably so code that holds only the adapter can reach the fragment. Other callers of the old names still need a look.